Many test classes built on the shared plugin harness copy the same reflection boilerplate each time they read a private field: look the field up, make it accessible, read it. This repetition clutters the tests and hides what is being asserted. We want private-field reads to be short, one-line expressions, handled the same way across all harness-based tests.

In BabaRoomTest, the babboon check looks up attacksByTick on BabboonPrayerHandler, calls setAccessible, and reads it from the task instance before comparing the key set. WardensRoomTest, AkkhaRoomTest, PuzzleRoomTest, SuppliesTest and LobbyTest do the same thing in their own way. SquireRennoVelTest already has a private static field(owner, type, name) helper, and the harness's own task() lookup repeats the pattern too. The simplest fix is to move that helper into PluginHarness as a protected static, so every subclass and task() can use it, rather than write a new utility.

The helper takes the declaring class explicitly instead of calling owner.getClass(). This matters for inherited fields such as AbstractRoomTask's lastClickCycle and for static fields like LogoutTask.strings, which are read with a null owner. Each test that stops using Field must also drop the java.lang.reflect.Field import. No behaviour should change, so the existing assertions should still pass exactly as written, including the expected key set of {tick count + 4}.